Opening a machine's GUI goes through a menu factory that builds its extra data as a plain FriendlyByteBuf. After the move to the newer Minecraft networking API, menu factories expect registry-aware extra data. Machine menus need to open again, with the block position passed as before.

In MachineBlock, the anonymous menu provider's createMenu wraps Unpooled.buffer() in a FriendlyByteBuf, writes the block pos, and passes that to menu.create. With the networking update, the menu type factory probably expects a RegistryFriendlyByteBuf, which carries registry access so stream codecs can encode registry-bound data. A bare FriendlyByteBuf no longer fits that signature. I'll build a RegistryFriendlyByteBuf over an unpooled buffer using world.registryAccess(). I'll write the pos on its own line and then hand the buffer over. I keep them separate because writeBlockPos is inherited from FriendlyByteBuf and probably returns that type, not the registry-aware one, so chaining it would lose the type.

The menu constructors and factory interfaces that read this buffer probably need the same type change, so I still need to check those. The server-side open call that sends pos also needs checking. A test should confirm the menu opens and reads back the same BlockPos.